The onboarding presenter no longer builds. The navigator and progress classes it uses have moved out of the app packages into their own packages. The onboarding chat analytics event now takes a numeric flag instead of a boolean. The completion event must still report whether onboarding was finished or skipped.

OnboardingPresenter imports ActivityNavigator from app.navigation and InitialProgressInteractor and ProgressKey from app.progress. Those classes now live in navigation and progress, as the sign-in, topics and EvbeRen presenters already reflect, so the old imports no longer resolve. In completeOnboarding, the call passes !isSkipped straight into OnboardingChatEvent. That only fits a boolean parameter, and the event now wants a number. The meaning has to stay the same: the comment says the value is true when onboarding ends by finishing rather than skipping. So I map skipped to 0 and finished to 1.

I'll keep the boolean in the method's signature and convert only at the analytics boundary, so callers don't change. Any other users of OnboardingChatEvent probably need the same conversion and should get a look. The progress calls elsewhere in this presenter may need checking against the new interactor's names, such as markProgress. A test should check that skipping tracks 0 and finishing tracks 1, and that in both cases the presenter navigates to login and finishes.